The shared helper class in com.microsoft.clarity.Vn is called just `U`. That tells readers nothing about what it holds, and call sites across many fragments are hard to read. Give it a descriptive name, and keep every caller's behaviour exactly as it is.

Today this fragment reaches the helper class by its fully qualified name, com.microsoft.clarity.Vn.U. It calls `I(context)` after setting the id text and `w(requireActivity())` at the start of submitDocuments. Other fragments call the same class for `w`, `q`, `u`, `H`, `G` and `N`, usually through an import. The single-letter class name is the whole problem. The members keep their short names, but the class name at least tells a reader these are UI helpers.

I rename the class to UiHelpers and update every reference: imports in some files, fully qualified uses in others, and Java and Kotlin callers alike. This fragment uses fully qualified calls with no import, so I rewrite both paths inline. Renaming the members too would be a bigger and riskier change. Member signatures and call order stay the same, so behaviour should not change. The main risk is a missed reference, which the compiler will catch. A full build across all modules is the real test, plus a quick check that submitDocuments still runs its `w` call before validation.